Several things in the diagram design editor go wrong quietly. When saving fails, for example because the target is a directory, the user is told nothing, and it is unclear whether the edits are still marked as unsaved. Moving a diagram reference with Ctrl+Down reorders the tree, but the layer's own list of references may not follow. Mapping a diagram other than the open one takes its content from the open diagram. Verification of a branch that lacks a required child stops too early. Each case should behave correctly and be covered by tests.

In DesignGUI, the XException raised by a failed save is caught and only printed with printStackTrace, so nothing tells the user. I'll show an error dialog carrying the exception message and titled with the "Error" string. A test can point the tab's file name at the temp directory with setfileName, edit a node first, and check three things: systemSave returns false, the tab is still modified, and the recorded message reads "Error: ERROR occured while saving file : " followed by the directory. The doc comment on xMapTag says commonInitial reads every attribute and property from that field and never reads its mapTagInfo parameter. So mapFromUIModel_XDiagram(mapToUIModel_XDiagram(other)) returns data from the open diagram. commonInitial has to read the tag it is given, and that comment goes. The test imports a second diagram and expects its name, "Other", to survive the round trip.

For the keyboard move I'll build a fresh layer with two diagram references, "a" and "b". I'll select "a", send Ctrl+Down to the hierarchy view, and then check both the tree order and getAllDiagramReferences()[0] on the XLayer. The tree alone could look right while the model stays stale. Nearby, the move code records an undo entry whether or not anything moved, in both seqNode and the SeqTag path. I'll record it only when the tag's index actually changes, so moving the first node up or the last node down leaves undo untouched.

For verification I'll build a Background-Image tag by hand whose Id is a single space. I'll queue two "Continue" answers, call processVerification, and expect three messages, the third starting "Error: Background-Image.Id <Id> should not be". That proves checking goes on inside the branch. The text search behind the error highlight needs guarding too. getText() can be null, and a leaf with no text should be found as "<Name/>". When the string is not found after the Id, the search must return -1 instead of a shifted index. Separately, the connection colour filter in the attribute menu should skip "color" with continue, not break and drop every attribute after it.